The presence-status helper (the status word for a presence type, plus a small string helper that hands its argument back unchanged) and the real base64 encoder/decoder should be two distinct pieces. The status helper should live under the existing `Base64` name, and actual base64 work should go through its own dedicated codec. The connection listener must keep working as before. SASL PLAIN login must send a correctly encoded credential blob, vCard photos must still decode to avatar bytes, and roster and presence entries must still get the same status words.

Today the connection listener uses `Base64` in two places for real binary work. For SASL PLAIN it builds a byte array of `user.length + pass.length + 2` with the user name at offset 1 and the password after a second separator byte, and sends `Base64.encode(auth)` inside the `<auth>` element. For the vCard it decodes the `PHOTO`/`BINVAL` text with `Base64.decode` and passes the bytes to `setAvatar`. Separately, it uses `PresenceStatus.toStatus` for the status word. It does this for new roster items ("unavailable") and for subscribed, unsubscribed and subscribe presences.

Once `Base64` becomes the status helper, its `decode(String)` returns the same String, not a byte array. The avatar call therefore no longer type-checks and has to move to the codec. The SASL encode has to move too, because `Base64` no longer offers `encode`. I only redirect the calls. The byte layout of the auth blob, the trim-and-length check on `binval.text` and the `onSetAvatar` callback stay exactly as they are. The `toStatus` calls just change owner.

Other code moves along with this. `praaat`, `ChatListener`, `AppState` and `UserAddress` all swap `PresenceStatus` for `Base64`. Any other binary caller of the old encoder still needs a look, since the compiler only flags the callers whose types break. Tests should pin down three things. The SASL payload for a known user name and password should be unchanged. A known BINVAL string should still yield the same avatar bytes. And `toStatus` should give the same words for "online", "unavailable" and the subscription types as before.